The classic Bluetooth scanner code reports connection state as bare integers: 3 for connected, 0 for disconnected, -1 for a failed open. These values appear all over the manager, connection and device classes. Give them named meanings so the code is readable, and so these places cannot drift apart.

In the scanner list, the path that reports a newly accepted socket calls onConnectionStatusChange with a literal 3 to announce a connection. SerialBluetoothDevice maps its own STATE_CONNECTED to 3 and its STATE_DISCONNECTED to 0. BTClassicScannerManagerImpl compares status against 0 and 3 when it decides what to forward. DeviceClassicBTConnection sends -1 on a failed open and 3 on success. Nothing ties these numbers together, and the comments are the only explanation of what they mean.

I'll use the shared ConnectStatus constants everywhere: STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTED_FAILED. The constants must keep the same values, because listeners and getConnectionState already rely on them. Here that means only an import plus one replaced argument. getConnectionState's fallback still returns BluetoothAdapter.STATE_DISCONNECTED, and it probably still needs a look against the new constant. A test should check that a connection from the accepted socket still reaches listeners with status 3.